The spot-creation screen no longer builds against the current spinner adapter and entity-type code. The adapter now calls its selection state `selectedPosition` and its per-row selected artwork `selectedItemTextColors`. The entity-type enum uses upper-case constants and a plain `id` property. The user-state observer also needs to keep the fragment's location name current, and the existing helper observer doesn't do that clearly. The fragment should compile again and keep behaving as before: placeholder validation, the position-to-type mapping, and the createSpot call. The location text from the user state should reach the fragment.

The fragment wires up its views in onCreateView, builds two parallel icon lists for the spot-type spinner, and hands them to a DrawableSpinnerAdapter. It tracks the spinner choice through the adapter's `selectedIndex`. It starts that at -1, overwrites it in onItemSelected, treats 0 as the unfilled placeholder in validateForm, and maps positions 1 to 7 onto EntityType in onClick. Separately, it observes UserStateViewModel.state with a ChangeObserver built from `this` and the constant 4. From that call alone it is unclear what the observer does with the value.

The immediate cause is drift in the code around it. The adapter exposes `selectedPosition` and `selectedItemTextColors` rather than `selectedIndex` and `selectedIcons`. EntityType is being moved to upper-case constants, as the HomeAdapter switch now reads HARBOUR, ANCHORAGE, COASTAL_ZONE and so on, and its id is read as a property. Every place this fragment touches those names has to follow: the initial -1, onItemSelected, the `== 0` check, the `when` in onClick, and `entityType.getId()` in the createSpot call. The name `selectedItemTextColors` is odd for a list of drawable ids. I still need to check in the adapter that it really renders those ids as the selected-row icons, not as colours.

I'm giving findViewById explicit type arguments so each lateinit field gets the exact view type. That covers EditText, Spinner, View, RelativeLayout, TextView and RadioGroup. The icon lists become `arrayListOf` because the adapter's setters probably want an ArrayList rather than a generic MutableList. Either way, the two lists keep the same length and order as create_spot_type_list, which the comment requires.

For the state observer, I could keep ChangeObserver and chase down what the 4 means. A direct `Observer<String>` that assigns `locationName` says the intent in one line and drops the dependency on that import. It assumes the state emits a String and that `locationName` is the field later passed to createSpot as the location. I believe so, but I'll confirm the LiveData's type. The WeatherUtils import is also being bound to a different class under the same local name. It is unclear why, so any remaining WeatherUtils calls in this file need a look to make sure they still resolve and behave.

On edge cases, the -1 sentinel and the placeholder 0 must both still fall to UNKNOWN in the `when`. Validation must still only fail on exactly 0, and -1 is not treated as invalid there. That is worth noting, not silently changing. If the state emits before the view exists, assigning a field is harmless. The observer is registered with the fragment as owner, as before.

A test should pin a few things. Selecting position 0 marks the form invalid and turns the require label and separator red. Selecting a real position restores grey and shows the highlight label. Positions 1 through 7 yield the same EntityType order as the icon lists. The id passed to createSpot equals the enum's `id`. An emitted state string ends up as the location used when the spot is created.